When a user sends several public chat messages in a row in a room, the text shows up in the public screen, but it is not verified that the message list's adapter was told of every new row. If it wasn't, the list could show stale or missing lines. I want a regression test in RoomJobsTest that pins this down for consecutive messages.

Sending one public message is already covered by entering a room and checking `publicScreen(page)` for the text. But when three messages are sent back to back, each one appearing on screen only shows that the text is somewhere in the view. It does not prove that the RecyclerView adapter behind the list reported every added row. If a send mutates the backing list without notifying, or notifies a wrong range, the RecyclerView's own count drifts from `getItemCount()`. That kind of inconsistency usually only shows up after several inserts.

So the test attaches an `AdapterDataObserver` to the list's adapter and keeps a running tally of what it was told. It starts from the current item count. `onChanged` resets the tally to the full count, inserts add their item count, and removals subtract theirs. The list is found as `mv_multi_room_msg_list`, falling back to `message_view`, since the layout is probably one or the other. After each send the test waits with `until` and then asserts the text is present, so a failure message shows the screen contents. At the end, the tally must equal `adapter.getItemCount()`. That pins down that every new row was announced exactly once. No production code changes here; if the test fails, the notify path in the message adapter still needs a look.